The Robolectric tests each borrow a "wait until this holds" helper from another test class. The attendance tests import it from the login test. The EasyLesson tests import a separate copy kept in their own helper class, which has its own imports for the looper and durations. So a test file depends on an unrelated test class for a basic utility, and the polling logic exists in more than one place. We want one shared wait utility in the test package that every test uses, with each test's waiting behaviour (conditions and timeout) left as it is.

Today AttendanceTest statically imports waitFor from LoginTest. That method polls a Callable<Boolean>. Until the deadline, 15000 ms from the start, it sleeps 20 ms, then idles the main looper's shadow for 20 ms, and asserts "timed out" once the deadline passes. AttendanceTest uses it in setup to wait for the badge endpoint, to wait for the esito text after each send, and to step the drawer animation with computeScroll until the drawer is open. The EasyLesson tests (PrenotazioniEasyLessonTest, ExtracurricolariTest) import a waitFor from Studente instead. That helper probably has a slightly different body, given its Duration import. The problem is coupling and duplication, not behaviour. It also blocks further cleanup, since LoginTest can't lose its helper while other files reach into it.

I'll add a small class, com.beltatro.university.Wait, with a static until(Callable<Boolean>) that keeps LoginTest's loop: the same 15-second deadline, 20 ms sleep and looper idle, and "timed out" assertion. Every caller then uses Wait.until. I won't promote LoginTest.waitFor to public and have everyone import it. That would leave a test class acting as a library, and the Studente copy would still need removing. A plain class name also reads better than a static import from a test class, which is why I'm dropping the static import in AttendanceTest and adding the import for Wait. The method must still declare throws Exception, because callers already declare it and the conditions can throw.

Elsewhere, LoginTest loses waitFor along with its now-unused Looper, Callable and TimeUnit imports. Studente loses its copy with its Looper, Duration and Callable imports. I still need to check whether anything else in Studente uses those. The lambdas in AttendanceTest carry over unchanged, including the drawer one that calls computeScroll on each poll, so its side effect still runs on every iteration. No new test is needed beyond the existing suite still passing. Still, a hanging condition should fail with "timed out", as before, rather than hang the build.